The application settings panel has naming that misleads readers. The queue field group builder has a half-Dutch, misspelled name ("Que…Groep"). The XML folder validation uses variables named after the monitor folder, even though it validates the external delivery (XML) folder. This invites copy-paste mistakes. Please make the names match what the code does, without changing behaviour or user-facing messages.

Right now `createQueFieldGroep` builds the "outputqueue" field group, and the panel's constructor calls it next to `createApplicationFieldGroup` and `createMarginFieldGroup`. The name mixes Dutch ("Groep") with English and misspells queue, so it stands out against its siblings. Further down, the XML folder check reads `xmlFolder.getValue()` into `monFolder` and builds `monDirectory` from it. It returns early when the value is null or blank. It flags the field and throws a `UserErrorMessage` when the path does not exist or is not a directory. The "mon" names look like leftovers from the monitor folder check and suggest the wrong field is being validated.

I rename the method to `createQueueFieldGroup` and the locals to `xmlFolderName` and `xmlDirectory`. The exists/isDirectory logic, the `setInvalidTag` calls and the Dutch error texts all stay as they are. The method is private, so the only caller to update should be the `addUIObject` call in the constructor, though a quick search for other references is worth doing. Because nothing behavioural changes, a test only needs to pin down that a blank XML folder passes, a missing path gives the "bestaat niet" message, and a file path gives the "geen directory" message.